The user information screen crashes when the user has no saved city or team name. The spinners should simply show their normal entries in that case, and show the saved name only when one exists. A first-time user should be able to open the screen without it crashing.

In the spinner adapter's getView override, for filterSecondSpinner and filterFirstSpinner, the code shows the saved city or team name until the user touches the spinner. It does this by checking vm.getUserCityName()!!.length > 0, and the same with getUserTeamName(). The !! means a null name throws a NullPointerException during view inflation. That is probably what happens for a user who has never picked a city or team. The nullable return type suggests null is a real value here and not just a theoretical one.

I'll replace each check with a negated isNullOrEmpty(). That treats null and the empty string the same way: fall through and keep the adapter's default text. I prefer this to defaulting the getters to "" in the view model, because the fix stays local and other callers are untouched. The cityTouched and teamTouched conditions stay as they are. A test should render both spinners with a null name, an empty name and a real name, and check that the saved name appears only in the last case and only before the user touches the spinner.